Gift effect music ignores the loop count passed to `StartMusic` and its monster-effect counterpart. The sound downloads and plays, but it does not repeat the requested number of times. Gift sounds should loop exactly as requested, whether the audio was just downloaded or already cached, so effects stay in sync with their animations.

Right now `StartMusic` records the loop count in `musicLoop` before downloading, and the entry is keyed by the URL. The download callback then hands `getMyMediaPlayer().load` (or `loadMonster` for the `AppCompatActivity` path) the local file's absolute path from `DownloadStatus.Done`. The playback-completion logic probably looks up `musicLoop` by the path the player was given. That is the cached file path, not the URL, so the lookup misses and the sound plays once. I could make the player or completion side map paths back to URLs. But the player only knows the file it loaded, and the simplest place that knows both the loop count and the final path is the `Done` branch.

So in both download callbacks I'll put `loop` under `downloadDone.getFile().getAbsolutePath()` right before loading, and keep the URL entry as it is. I'll update the doc comment to say the count lives under both keys. Two edge cases: two URLs could resolve to the same cached file, in which case the last writer wins, and entries build up since nothing here removes them. Whether the completion handler removes or decrements them still needs a look. A test should check that a gift started with a loop count greater than one actually repeats, on both the normal and monster paths, including when the file is already cached.